On the phone-bind screen, the two-step flow needs to hold together. The first tap on submit should request a verification code for the number typed in. The input box should then switch to asking for the code. The second tap should bind that same number using the entered code. Today this sequence is probably not honoured end to end, so a user cannot reliably finish binding a phone. It needs to work and be covered by a test.

PhoneBindActivity reuses a single input_box for both steps and a single submit_button for both taps. That means the activity has to remember which step it is in and keep the phone number from the first step. By the second tap the box holds only the code. I suspect the flow goes wrong in one of three places: the hint may not switch to input_code_hint, the second tap may request a code again instead of submitting, or the bind call may get the box's current text (the code) where the phone should be. I still need to confirm which one in the activity and in how PassportManager hands calls to its provider. The fix belongs in the activity's step handling, not in the provider. The provider interface already separates the two steps into requestAuth and requestAuthWithExtra.

The test should pin down the observable contract. Using joor's Reflect, it swaps a recording AuthRequestListener into the PassportManager singleton's shareProvider field, so no real passport backend is involved. It then drives both taps and checks four things: the hint changes after the first tap, requestAuth is called once with the phone, requestAuthWithExtra is called with the original phone and the code, and the calls come in that order. The field has to be set back to null before the final assertion. Otherwise a failure would leave the singleton still holding the fake provider, and later tests could be affected.